After `Refiner.initialize` runs, the SDK does not actually work on Android. The shared layer and the view-model factories need several bindings that nothing registers, so resolving them fails. Requests from the shared model fail their project-id check because the project id is never stored where that model reads it. Surveys the API returns from identify, session, ping, track or show-form calls are never displayed. A single `initialize` call should set up everything the SDK needs, so that the public calls succeed and any survey the backend returns is shown.

Right now `initialize` starts the shared Koin setup through `initShared`. The module it passes only binds the project id under the "projectId" name and the debug flag under "debug", stored as false when null. The shared code and the factories also ask for app information, configs, shared preferences, a tagged Kermit logger and the survey view model. Nothing else registers those, so resolution breaks as soon as they are needed.

`RefinerModel` makes the second problem clear. It holds nothing but `formViewUuid` itself and reads everything else from settings under fixed keys, including "PROJECT_ID". Our `initialize` never writes that key, so the model probably rejects every request with its "ProjectId is required!" message.

The third problem is on the result side. The view model exposes state flows for identify user, start session, ping, track event, track screen and show form. Nothing on the Android side collects them, so `checkAvailableSurvey`, and through it `showSurvey`, never runs.

I'll add the missing bindings to the module that is already passed to `initShared` rather than spreading them over another module. `AppInfo` gets `Environment.PROD`, a fixed SDK version string and "Android" as the platform. `RefinerConfigs` is built from the same resolved debug flag, so a null debug flag stays false in both places. The preferences binding is the "REFINER_SETTINGS" file in private mode. The logger is a factory that takes an optional tag and falls back to an empty one. The view model is a single, probably so that the `Refiner` object and the survey UI share one instance.

Right after `initShared`, I'll write the project id into our shared preferences under "PROJECT_ID". This assumes the settings object `RefinerModel` reads is backed by those same preferences. That is likely, but I need to confirm it where the settings binding is made.

For results, I'll launch one collector per flow in the view model's `viewModelScope` and pass each state to `checkAvailableSurvey`. That needs an unchecked cast to `DataState<BaseResponse>`, so I'll check that each flow really carries that type. If these are state flows with an initial value, the check runs once on that value at startup. It must ignore states that have no data or no component.

Separately, the call sites move to the new import style. The serialization helpers become plain functions taking the value: `toJsonString(it)`, `toJsonObject` wrapped in a null-safe `let`, and `toJsonElement` inside `showSurvey`. The close and dismiss hooks are read through `getForceClose()` and `getForceDismiss()`. Behaviour at these sites should stay the same. `closeForm` still only runs the UI hook. `dismissForm` still updates the view model before the hook runs. `addToResponse` still stores null for a null or empty map. `showSurvey` still reads contextual data before its delay.

I also need to check how the `isInitialized` guard treats a second `initialize` call. Without it, the collectors would be launched twice and a survey could be shown twice.

Tests should pin down the following:
- After `initialize`, the "PROJECT_ID" preference equals the given project id.
- `AppInfo`, `RefinerConfigs`, `SharedPreferences`, a tagged `Logger` and `RefinerSurveyViewModel` all resolve, and the view model resolves to the same instance every time.
- `RefinerConfigs` reflects false when debug is null.
- A success state carrying a component, emitted on any of the six flows, leads to a survey being shown, while an empty or loading state shows nothing.
- `closeForm` triggers only the close hook, and `dismissForm` reaches the view model before the dismiss hook.
- Identify stores the traits as JSON and passes a null traits object through unchanged.